The media info panel has fallen out of step with the shared code it depends on. The media metadata model and the UI helper library now use different field and helper names, and this panel still refers to the old ones. The panel needs to read the current fields and call the current helpers so that it builds again. Users should see exactly the same information as before: file name and folder path, date and resolution, GPS coordinates and the map link. The point is to restore the screen without changing how it looks or behaves.

The content lambda builds the info sheet from a MediaMetadata value. The first row shows a folder icon, the file name, and a path. The path is relativePath, or "Pictures/<bucket>/" when relativePath is blank, with the trailing '/' trimmed. If dateTaken is non-null, a divider and a date row follow. That row's subtitle joins a non-blank timeZone and the resolution with "  ·  ", and becomes null when nothing is left. When both latitude and longitude are present, another divider and a location row follow. The coordinates are printed with Locale.US at five decimals, and a "show on map" control sits underneath.

The problem is that almost every name the panel reads has moved. On the model, relativePath is now storagePath, bucketName is albumName, and name is fileName. dateTaken is now formattedDate, timeZone is fullDate, and resolution is resolutionFormatted. On AppUiUtils, InfoRow is now infoRow, InfoDivider is sectionDivider, and the modifier helper that was composedModifier is now cardBackground. The helpers also appear to declare their composer and modifier parameters with types that the local variables do not match directly. So I will cast composer2 to O.p_2 at each call, cast the modifier to a0.o_2, and cast cardBackground's result back to ContentConfig. The meaning of those type names is unclear from here. They are simply what the signatures seem to require, and I still need to confirm that against the helper declarations.

I am choosing a straight rename over adding compatibility shims on the model or the helpers. Shims would keep two vocabularies alive, and this lambda is a consumer, not an owner. I am also keeping the control flow exactly as it is: the blank-path fallback, the replace-group keys, the null checks, and the bitwise-or changed() calls. The fix should not quietly alter what gets recomposed or when.

Edge cases stay the same, only keyed on the new fields. A blank storagePath still falls back to "Pictures/<album>/" and is then trimmed, so album "Camera" gives "Pictures/Camera". A null formattedDate still skips both the divider and the date row. A blank fullDate is still dropped before joining, and an empty join still yields a null subtitle rather than a blank one. The location row still needs both coordinates, with longitude assigned inside the condition. One semantic point needs checking: the subtitle used to pair the time zone with the resolution, and now it pairs fullDate with it. I should confirm the model means fullDate to be the secondary date text shown next to the formatted date. The nearby comments still say relativePath, dateTaken and "Zone", so they will read oddly after the rename. I may refresh them, but the behaviour they describe still holds.

Beyond this file, LocalizedStrings is gaining a default summaryLabel(size, count) that delegates to itemsWithSize. It is annotated as being for this lambda's media-list summary line, so another part of this file probably calls it, and that call site needs a look. I also need to check that MediaMetadata really exposes all six renamed fields with compatible types. fullDate and formattedDate should be nullable Strings, and latitude and longitude should stay Double.

A test should render the sheet with a few fixtures and check the output. One has a blank storagePath and album "Camera", and should show "Pictures/Camera". One has a path with a trailing slash, such as "DCIM/Camera/", which should show "DCIM/Camera". One has a null formattedDate, and the date row and its divider should be absent. One has fullDate "UTC+2" with resolution "4000x3000", which should give "UTC+2  ·  4000x3000". One has both of those blank or null, so the subtitle is null. Finally, latitude 48.8584 should print as "48.85840", and the location row should not appear when either coordinate is null.